The rendering thread's code is harder to read than it needs to be. The comment on pendingAction names generation methods that the grid no longer has under those names. The surface-width assignment wraps a plain value in a pointless cast. parseDigits subtracts a bare 48 where the character '0' is meant. I want this tidied so the code says what it does, with no change in behaviour.

Right now the comment on pendingAction says 0 runs nextGeneration and 1 runs alternateNextGeneration. The grid's generation methods are now called step and stepBounded, probably for the wrapping and the bounded counting, so the comment points readers at names they won't find. I'll update it to the current names and keep the note that any other value leaves the cells alone while frames keep drawing. In the surface-size code, surfaceWidth is set to (int)((widthInPixels)). The ratio line next to it divides by widthInPixels after a double cast, which suggests it is already an int. I still want to confirm its declared type before I drop the cast, because if it were floating-point the cast would be doing real truncation.

In parseDigits, charAt(i)-48 and charAt(i)-'0' both produce the same int, which is boxed into the raw ArrayList exactly as before. Writing '0' just makes the intent obvious. The existing comment should say "subtracting '0'" instead of quoting the numeric code. Edge cases don't move: non-digit characters still yield other numbers ('a' gives 49), and an empty string still gives an empty list. A test should pin parseDigits("305") to [3, 0, 5], "a" to [49] and "" to empty, and check that surfaceWidth equals the width passed in.